The "order not yet placed" reminder, which fires 30 seconds after the order reaches the Order Summary, still calls it a "Subway order" in its default text. The app now uses the Brightloaf name, so the reminder should say "Brightloaf order" to match the branding users see.

In CheckoutSummaryActivity, the DelayedTask reminder gets its message from Localizer.translate, which takes a lookup key and a default text. Both are currently the same sentence, so users without a matching translation see "Subway". I only change the default text and keep the key as it is. Changing the key would probably stop any existing translations from being found, and users in those locales would then get the English default. Translated entries may still name the old brand, so the translation tables still need a look. Class names such as SubwayActivity are code, not user-facing text, so I leave them alone.

The rest of the reminder stays the same: the 30-second fire time, the extras and the Place Order wording. A test should wait for the Order Reminder and check its text. It should match on the brand-neutral opening, "You have not yet placed your", so it does not depend on which name the default text uses.